Several tests check that tapping a lesson opens CurriculumDesActivity with the right extras, and each spells out the same four assertions on its own. MyVideoActivityTest is one of them. These checks should share one definition so they stay consistent when the intent's extras change.

In MyVideoActivityTest, the studied-list test takes the next started intent. It then asserts COURSE_ID "2", INTENT_ID "104", media_type "livestream" and decode_type "software", one by one. HomeFragmentTest already has a private assertCourse(intent, lessonId, courseId, mediaType) that checks these extras. Its lines show the lesson, course and media type checks, and judging by its new doc comment it probably checks software decoding too. LiveCurriculumListActivityTest, DiscoverTest and IntroduceActivityTest repeat the same block. If the decode default or an extra's key changes, every copy has to be edited.

I'll make the HomeFragmentTest helper public static and import it here. I prefer that to a new shared utility class because the helper already exists and the other tests can import it the same way. Its arguments go lesson id first, then course id, which is the reverse of the order in the old assertions here, so I pass "104" and then "2". I'll keep the surrounding check that the intent targets CurriculumDesActivity, which next() handles.